The formula helper's JavaScript-building loop casts each entry of the formula object's attribute list to FormulaAtributoXML, even though the list already returns that type. Remove the redundant casts, and the import they need, so the code is cleaner and compiler warnings go away.

In FormulaHelperImpl, the method that turns a FormulaObjectXML into a JavaScript-style array walks objeto.getAtributos() by index. For every element it casts to FormulaAtributoXML twice, once to call getNomeAtributo() and once to call getValorAtributo(). This matches a wider cleanup of casts that generic return types have made unneeded, like the SerialAtributos casts around ClassUtil.copiaObjeto. My guess is that getAtributos() is now typed as a list of FormulaAtributoXML, though I still need to confirm that in FormulaObjectXML. If it is still raw or holds a wider type, dropping the cast will not compile.

Once the casts are gone, the FormulaAtributoXML import is unused, so it goes too. Nothing else changes. The loop still appends "{key:'...', value:'...'}," for each attribute, trims the trailing comma with deleteCharAt, and closes with "];". A test should check that the output string for a few attributes is exactly the same as before. The empty-list case, where deleteCharAt removes the "[", is untouched by this edit.